The constructors of the compiled Python module classes take a parameter just called `string` and reuse a local called `stringArray` for argument name lists. That makes it hard to see which value is the source filename and which is the varnames passed to `Py.newCode`. Readers need those roles to be clear.

In the `h1d$py` constructor, the one `String` parameter goes in as the filename argument of every `Py.newCode` call, for both the `<module>` code and `h1d$1`. The local `String[]` is the list of argument and local names for the function. The generic names `string` and `stringArray` hide both roles. I rename them to `filename` and `varnames`. That is a pure rename: the positional arguments, code indices, line numbers and flags all stay the same, so behaviour cannot change. I keep the single local, the same shape hplot's constructor uses with many functions, rather than one local per function, because that keeps the structure as it is.

The same rename has to go into the sibling module classes so they read the same way. Those are hplot, `__init__$py` and h1d_test. Nothing depends on Java parameter names, so no callers need to change. A test would only need to confirm that loading the module still runs `h1d` unchanged.